RecentVideosFragment and VideoListFragment each keep their own copy of the loader-id field and the onDestroyView that destroys that loader. Any other video grid must copy it again. The cleanup should live in one place for every cursor-backed video fragment, so earlier loaders cannot pile up.

Right now RecentVideosFragment holds a private loaderId. Its onDestroyView calls super and then asks l().getLoaderManager() to destroy that id. The comment says this keeps loaders under earlier ids from piling up, because nextLoaderId hands out a fresh id from a static counter each time. VideoListFragment has the same private field and the same override word for word. Both extend VideoCursorFragment, which already owns the grid, the cursor adapter and onLoaderReset. The loader's lifecycle cleanup belongs there too. I'll make loaderId a protected field on the base and put the onDestroyView override there. Then I'll remove both copies from the subclasses.

Both subclasses still need to assign loaderId. That assignment presumably sits in code that doesn't change, which now writes to the inherited field. I should check that it does. If a subclass never starts a loader, the field stays 0, and destroying id 0 is probably harmless, but that should be confirmed too. A test should destroy and rebuild a fragment's view and check that the previous view's loader is gone from the LoaderManager.